Test clients that join through the test host's "join" command currently come in with no stated language. The mod's messages and screens are becoming localised, so tests that check French text such as "Vous devez choisir une faction", "Portefeuille" or "Fermer" need their modded clients to run in French. Otherwise these assertions depend on whatever default locale applies. Client joins should be able to name a locale.

Right now the faction tests join modded clients with just "join Dan client" and "join Alice client" and then assert on French chat lines. Examples are "[Dan] [Tailes] Vous devez choisir une faction pour jouer sur Seltefen." and "Point de capitale des Humains déplacé ici.". They also check that the client screen is FactionChoiceScreen. Once text is resolved per player language, a client joined with no locale probably stops producing those French strings, and the assertions break or pass only by accident. I'll let the join command take an optional locale argument after the kind and pass "fr_fr" on every modded client join in these tests, so the expectations stay in French on purpose. The command parsing in the test host still needs a look.

Vanilla joins such as "join Bob vanilla" keep their current form, so I won't touch them. The same edit is needed in FactionPlayerTest, FactionAdminTest, ClientModAndMenusTest and the EconomyTest client joins, which check strings like "Portefeuille", "Fermer" and the rendered sidebar values. The tests should pin down that a client joined with fr_fr gets French chat messages and French screen labels.